A deep link's temporary-token sign-in is started through a wrapper class that poses as a suspend function type. It also has a second constructor that Java callers use, passing a null continuation that is never read. The file also imports the same names twice. The sign-in from a deep link should work as before, without this wrapper and without the duplicated imports.

Today the file's wrapper class is started from MainActivity.handleDeepLink in the view model's scope. It implements suspend (CoroutineScope) -> Unit, stores the view model, attempt, token and context, and its invoke only forwards to the private tempTokenSignInLambda, ignoring the scope. The extra constructor exists only so Java code can pass a continuation, and it suppresses the unused-parameter warning. Subclassing a suspend function type and faking a continuation argument is fragile and hides what actually runs. I'm dropping the class rather than keeping a compatibility constructor. The private tempTokenSignInLambda stays as the single place that does the work. I'm also removing the duplicate Continuation and CoroutineScope imports at the top of the file.

Every caller that constructs the wrapper, including handleDeepLink and any Java code passing null, has to change. Those callers still need a look, and since the remaining function is private, they probably need another way to reach it. A test should confirm that a deep link still signs in with the link's token for the link's attempt, and that nothing still refers to the removed class.